The product-distribution detail screen has three related problems. If a user opens the summary-way or sort-way chooser, taps an option and then cancels, the next time they press OK without picking, a stale, never-confirmed choice can be applied. The year-only date picker hides its month and day columns by walking a fixed child-view layout, which breaks or crashes on Android versions that lay the picker out differently. And after a user edits the product number and searches again, a search that was in a detail mode keeps that mode for the new product. Each chooser should open on the confirmed value, the picker should show only the year on every device, and a changed product number should start a fresh search.

The two choosers share one pattern. summarywayNumber and sortNumber hold the confirmed index, while summarywayNumber2 and sortNumber2, along with summaryway and sortway, hold the pending pick until OK copies it over. Nothing resets the pending fields when a dialog opens, so after a cancelled session they still hold the last tapped value. Pressing OK straight away on the next open, with nothing tapped, would then commit that old pick even though the list shows the confirmed index as selected. I'll set summarywayNumber2 from summarywayNumber and sortNumber2 from sortNumber before building each dialog. I'll also load summaryway and sortway from summerywayTxt and sortWayTxt, which show the confirmed text, so pending and confirmed agree at open. That beats resetting in a cancel listener, because a dialog can also close by back press or a tap outside.

For the year picker, the code now does getChildAt(0).getChildAt(0).getChildAt(1) and getChildAt(2) on the DatePicker. That assumes a fixed layout and a fixed spinner order, and both change across Android versions and locales, since column order follows the date format. I'll look up the framework ids "month" and "day" with Resources.getSystem().getIdentifier and dp.findViewById, and null-check each view. If an id is missing on some platform, the worst outcome is a visible column, not a crash. The second block still tests findDatePicker again instead of dp. That's harmless since it returns the same picker, so I'll leave it alone.

In the Btn_select_rank handler, flag==2 seems to be a detail or drill-down mode tied to the current wareno. If the user types a different product number, staying in that mode would probably run the detail query for the wrong product. So before wareno is overwritten, if flag is 2 and the trimmed warenoTxt text differs from the stored wareno, I drop flag to 1. I still need to check how flag is set and read elsewhere in the class to confirm that 1 is the right fallback.

Tests should cover these cases. For each chooser, tap an item, cancel, reopen, press OK, and the confirmed value stays unchanged. The year dialog should show only the year on several API levels and not crash. A search in flag 2 with a changed product number should run as flag 1, while the same number keeps flag 2.